When a record is added for a picked day, not every date field of the saved record clearly follows that day: its stored time, and the next record entered afterwards, also need to carry the picked date. This must be covered by tests, and bill tests beyond the add-entry one probably need to drive the amount keyboard too.

Right now the only way a test presses keys on the custom keyboard is a private static press in AddEntryTest. It uses reflection to call KeyboardView's hidden getOnKeyboardActionListener, feeds each code to onKey and then idles. The combine-account dialog and the add-entry keyboard both use it, but no other test class can reach it. I want to pin down that the saved time matches the picked day and that a second record, entered through the keyboard with codes such as '6', '6', -100, keeps the same date in belongingDate, year/month/day and time. Other bill tests will probably need the same key presses, so copying the reflection code would be worse than sharing it.

I'm moving press as it is into BillTestSupport, next to the other shared helpers. It needs the KeyboardView and Method imports. The body stays exactly the same, so the current callers behave the same. AddEntryTest then calls BillTestSupport.press, its keys wrapper delegates to it, and it drops its own Method import.